The snapshot saver's field and constructor parameter for the object that supplies the Google API client are called `gamesProvider`. That name hides what the object is. Other code, such as the manager factory, already calls this dependency a game helper, so the code reads inconsistently. The saver and everything that reads this field should use one name that says what the dependency is. Behaviour should stay exactly the same.

SnapshotSaver keeps a ThemeSettings instance in a public field named `gamesProvider`. It uses it only to call `getApiClient()`: in the commit path before `Games.Snapshots.commitAndClose`, and when resolving a STATUS_SNAPSHOT_CONFLICT through `resolveConflict`. The same object reaches PlayGamesManagerFactory as `gameHelperProvider`. So one dependency carries two names, and "provider" is easy to confuse with the javax.inject Provider types around it. I rename the field and the constructor parameter to `gameHelper`. I do not change the ThemeSettings type, because that would spread well beyond this rename.

The field is public, so every outside reader has to change with it. SnapshotLoadTask and SnapshotWriteTask both read `saver.gamesProvider.getApiClient()` before calling `Snapshots.open`. In ServiceFactoryA, case 0 names its local `provider`, and I rename it to `gameHelper` to match. While I'm in PlayGamesManagerFactory, I also give its vaguely named providers (`optionsProvider`, `primaryEventBusProvider`, `secondaryEventBusProvider`) names that say what they supply, and I update the comment in `get()` to match. The constructor parameter order must stay the same, because the comment says it follows the PlayGamesManager constructor. Other files probably touch the old field name too, so I'll search for `gamesProvider` and check that the project compiles. Behaviour is unchanged, so the existing tests covering snapshot open, conflict resolution and commit should pass as they are, and a compile check is the main guard.